The listener that handles the result of acknowledging a subscription purchase cannot be handed to the billing client. It does not implement the library's acknowledgement callback, and it relies on unclear single-letter types, fields and helpers instead of the real BillingResult, the logging library and the view model's own API. It should be a proper acknowledgement listener that still creates the subscription on success and reports a failed purchase otherwise, so acknowledged purchases are actually processed.

Today PurchaseAcknowledgedListener is a plain class. Its handleAcknowledgement method takes an i.a.a.a.f_2, reads a field named a as the response code, and logs through q.a.a.a. On success it launches SubscriptionsViewModel$createSubscription$1 through d.a.a.a.v0.m.j1.c.a0, and on failure it calls actionLiveData.i. None of this matches an interface the billing client knows, so the listener cannot be passed to acknowledgePurchase. I'll make it implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). The check stays the same: getResponseCode() == 0 means success, and any other code posts Action.OnPurchaseFailed. I'll call subscriptionsViewModel.createSubscription(purchase) directly instead of building its coroutine body by hand, because the view model already owns that launch. I still need to confirm that the method is reachable from Java. Failures go through getActionLiveData().setValue, and logging goes through Timber.d, matching the Timber calls the view model is switching to.

SubscriptionsQueryListener gets the same treatment: it implements SkuDetailsResponseListener and sorts with CollectionsKt.sortedWith and a ProductsOrder comparator. The view model drops its q.a.a.a logging too. One edge case is threading. setValue must run on the main thread, so I need to check that the billing client delivers this callback there, or else switch to postValue. A test should pin down two things. A result with code 0 calls createSubscription with the same purchase and posts no failure. Any other code posts OnPurchaseFailed and creates nothing.